The members injector for SharebookMemberNoMasterCardFragment types its Glide and permissions providers with unclear names: `i` from the Glide package and `com.a.a.b`. Nobody reading or maintaining the injector can tell what is being injected. The same names appear in the other members injectors across the app. I want these injectors to refer to Glide's RequestManager and to RxPermissions by their real library names. Injection should keep working exactly as it does now, so the code is readable and matches the dependencies the app actually uses.

The injector holds two providers, `glideProvider` and `rxPermissionsProvider`. It takes them in its constructor and in the static `create` factory. It then assigns their values through `injectGlide` and `injectRxPermissions` to the fragment's `glide` and `rxPermissions` fields. All of these signatures use `com.bumptech.glide.i` and `com.a.a.b`, and it is unclear what those names stand for. The dependencies are Glide's RequestManager and the tbruyelle RxPermissions class, so I will import RequestManager and write RxPermissions by its fully qualified name. I am not adding an import for RxPermissions. That matches how the camera, team member, profile and map injectors are being updated.

This is a type rename only. The provider wiring, the field assignments and the parameter order of `create` stay as they are. I will not touch the doc comment on `injectRxPermissions`. Some of the other injectors map onto differently named fields, such as `imageLoader`, `permissions` and `extraDisposable`, but this one assigns `glide` and `rxPermissions`, and that stays.

For this to compile, the fragment's own `glide` and `rxPermissions` fields have to be declared with the same two types. So do the Dagger modules or components that supply these providers. I still need to check those declarations and update any that use the old names. Every injector that still mentions `i` or `com.a.a.b` has to change in the same pass, or the graph will not line up. A test should build the injector with stub providers, call `injectMembers` on a fragment, and check that `glide` and `rxPermissions` receive exactly the instances the providers return.